The comments above the tests in TidFlowTest start with labels such as "TID-3 / TID-18:", "TID-4:" or "TID-16:". To a reader these codes mean nothing: the same label is even repeated across different tests, and nothing in the suite explains what the numbers point to. I want each comment to simply say in plain words what its test checks, with no opaque prefix. The sibling SDK test class should read the same way. Test names and behaviour should not change at all. The goal is only that the suite documents itself clearly.

Every test in TidFlowTest has a one-line comment that describes what it covers. Each comment starts with an identifier: "TID-3 / TID-18:" above the login test, "TID-4:" above join, "TID-5:" above logout, and so on up to "TID-16:" above the custom-tab login. After the colon comes the real description, written in lowercase as a continuation, for example "the stored token, refreshed once expired; none stored gives NO_TOKEN". The tests themselves are self-descriptive through their method names and these sentences. The identifiers add nothing a reader can act on.

The labels are probably tracking numbers from some external list of cases. Whatever they index, a reader of the test file cannot resolve them, and they already overlap in confusing ways. TID-18 is attached both to the WebView login test and to pageTasksAndSchemesReachTheirTargets, and several tests carry two labels. Keeping them means keeping numbers that drift out of date as tests are split or merged. Dropping them leaves the sentence alone, and the sentence is already the useful part.

I could rewrite each comment more fully, or turn the labels into KDoc. That goes beyond what is needed, and it risks changing meaning. The smallest edit is to strip the prefix and capitalise the first word, so that "the stored token…" becomes "The stored token…" and "a provider link…" becomes "A provider link…". Every word after the colon stays exactly as it is. The structure of the test class, the @Test annotations, the method names and every assertion stay as they are. This is purely documentation.

There is one edge case to watch. Not every "TID-" in these comments is a label. The tidBizGivesTheUserOfThePage comment reads "the TID-Biz page logs in…", where "TID-Biz" names the page under test. It has to stay, becoming "The TID-Biz page logs in and answers with the user's claims". Likewise, TidCustomTabActivity in the custom-tab comment is a class name and stays. So I can't do a blind removal of anything matching "TID-". I should remove only the leading "TID-n:" or "TID-n / TID-m:" prefixes. The "4014" in the resource-call comment is an error code, not a label, so it remains too.

TidSdkTest uses the same convention, including an "APP-1:" label on the application-start test and combined labels like "TID-1 / TID-13:". It should get the same treatment in the same pass so the two suites read consistently. Separately, the common utils object CommonUtils2 is being renamed to CommonUtils, with its callers in TidAppEvents and LoggerTransferTask updated. That is its own tidy-up and does not bear on these comments. I just need the whole project to compile together after both changes.

Since only comments change in this file, no new test is called for. Afterwards, the full suite should still compile and pass unchanged, which confirms nothing but text was touched. A quick search of both test files for a leading "// TID-" or "// APP-" should come back empty, while "TID-Biz" is still present in the biz test's comment.